The serializer classes type their class references as the project's own `reflect.KClassifier`, while the rest of the codebase and the Kotlin runtime work with `kotlin.reflect.KClass`. The class handles and the base-class accessors should use the standard Kotlin class type, so callers need no casts or adapters.

Today `LazySerializer` stores the `ClassHandle` it receives by casting it to `KClassifier<T>`, keeps it in the public `serializer` field, and returns it from the overridden `getBaseClass()`. `ObjectSerializer` and the two parametrized serializer factories also cast their incoming classifier to `KClassifier`. That ties these serializers to a project-local reflection type and not to Kotlin's `KClass`, which anything consuming `getBaseClass()` most likely expects.

I'm switching the import to `kotlin.reflect.KClass` and retyping the field, the constructor cast and the `getBaseClass()` return type together, so that the override's signature still matches `BaseClassSerializer`. The base class itself probably declares `getBaseClass()` and needs the same retyping. That file and any remaining `KClassifier` users still need a look. Nothing else in the constructor changes: `mode` stays `EmptyList.INSTANCE` and the lazy descriptor setup stays as it is. A test should build a `LazySerializer` from a class handle and check that `getBaseClass()` returns that same object as a `KClass` with no `ClassCastException`.